When the local HTTP server that plays offline-cached videos gets a request outside its folder, or a request for the folder itself, the client should get a 403 with a short "Access denied" HTML page. Today that does not happen reliably: building the refusal page seems to fail, so the client never sees a clean 403. Both refusal cases should answer 403 with that page, served as UTF-8 HTML.

In the request handler of LocalHttpService, both refusal branches set SC_FORBIDDEN and then build the body with new StringEntity(html, "text/html;charset=UTF-8"). The first branch handles a file outside docRoot (isInsideRoot fails). The second handles a file that exists but cannot be read or is a directory. The two-string constructor treats its second argument as a charset name, not a content type. A name like "text/html;charset=UTF-8" is probably rejected when the charset is looked up, so the handler throws before the 403 goes out. The client likely sees a dropped connection or an error instead of the intended page.

I'll pass a ContentType instead, built with ContentType.parse on the same literal. That keeps the exact MIME type and charset text already in the code, and it fixes both branches the same way. A fixed constant such as ContentType.TEXT_HTML would not work, since it carries ISO-8859-1 rather than UTF-8, and parse keeps the intent readable where it is written. This needs the ContentType import. The test should ask for an escaped parent path ("%2e%2e/" plus a cached file's name), which URLDecoder turns into "..", and for "/", which resolves to docRoot as a directory. Both must come back with status 403, while the normal ranged request still returns 206.